The web fragment's URL-loading method is named `loadUrl2`. The "2" suffix says nothing, and readers may wonder whether another variant exists. Give it a plain, descriptive name so the web-page code reads clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of the web screens.

In CommWebFragment, `loadUrl2` takes a URL, keeps the raw value in a field, and loads and logs a formatted version. Any exception is caught and only logged. Two places inside the fragment call it. One is initial setup, when the URL is non-empty. The other is the retry path, which shows the progress dialog and reloads. The trailing "2" carries no meaning, so I rename the method to `loadUrl` and update both call sites. The body stays as it is. The method is public, so before renaming I need to search the project for outside callers of `loadUrl2`. I probably won't find any, but it needs a look. I also need to check that no `loadUrl` already exists on this class or on BaseFragment, so I don't collide with or override something by accident.

The same cleanup covers the web activity and the JS bridge. I drop a duplicated `immersionBar.init()` call and the needless `!!` on `mBinding`. I spell out the `-1` layout params as MATCH_PARENT, which needs the ViewGroup import. I rename the `gson` local in `payVip` to `vipPay`. None of this changes behaviour. A test only needs to show that a non-empty URL still loads on creation, that an empty URL still shows the error toast and navigates back, and that retry still reloads.